The service card binding still refers to the old support-library widgets, the ConstraintLayout root and the CardView. Other parts of the app already use the AndroidX widgets. The card's generated binding should use the AndroidX equivalents so that it matches its abstract ServiceCardBinding base and the inflated views. This keeps the project building and avoids class-cast failures as the move away from the support library finishes.

ServiceCardBindingImpl holds its root as a final android.support.constraint.ConstraintLayout, mboundView0. It casts bindings[0] to that type. It also passes bindings[5] to the super constructor as an android.support.v7.widget.CardView. The project is moving to AndroidX. Other bindings already take androidx.recyclerview types. The abstract ServiceCardBinding is moving to androidx.cardview.widget.CardView for both its cardView field and its constructor parameter. So the old cast in the impl no longer fits the parent's signature. If the layout XML inflates AndroidX classes, the support-library cast on the root would probably fail at runtime too.

The fix is to swap the package names only. mboundView0 and its cast become androidx.constraintlayout.widget.ConstraintLayout, and the cardView argument becomes androidx.cardview.widget.CardView. The Button, FrameLayout and TextView casts, the binding indices and the single observable slot for possibleToTakeTicket all stay as they are. This file still refers to android.databinding.DataBindingComponent. Whether that reference should also move to androidx.databinding, as in the new FamilyCardQrBindingImpl, still needs a look. The service_card layout XML probably needs the same widget renames. A test should inflate the service card and confirm the root and card view come through with the AndroidX types and bind without a ClassCastException.